The emoji grid click handlers in the picker and page fragments name their parameters `i` and `l`. A reader cannot tell what they mean without recalling the `AdapterView` signature. The parameters should be named for what they hold, and behaviour must not change.

In `EmojiPickerFragment`, the grid's `onItemClick` takes `int i, long l`. It builds an `EmojiSelectEvent` with type "type_emoji", the adapter view, the page's `emojis` list and the index `i`, then posts it on the application bus. The nearby comment says receivers look up the emoji by that index, and that on a paged grid the last index is the "delete:" entry. So that index carries the real meaning. Calling it `i` hides that it is the tapped position, and `l` hides that it is the row id. I am renaming them to `position` and `id` to match what `AdapterView` passes, and updating `setPosition` to use the new name.

`EmojiPageFragment` has the same listener with an empty body. I will rename its parameters too so the two fragments read alike. Nothing depends on parameter names, so no callers or receivers change. This is a pure rename, so I don't see a new test adding much. Any existing check that tapping an item posts an event with the tapped index should still pass unchanged.